Tags brought in with the CSV tag import are not recognised when a reader scans them. The import stores the RFID exactly as written in the file, a plain run of hex digits. Tags the app already knows are stored the way the readers report them, in groups of four separated by spaces. So an imported tag is treated as new on scan, and Tag Assignment asks for its info again. A file line that repeats a known tag is also not reliably caught as a duplicate. Imported tags should be stored in the readers' form and found on scan.

Today the import reads each CSV line, takes the name and the RFID column, and inserts a tag keyed on that RFID string as written. The test hid the problem because its known tag was created with an unspaced RFID, the same form the file uses. Readers report RFIDs grouped, like "E200 0017 2211 0102 1890 5459", and the tag lookup by RFID probably matches the string exactly. An imported "E20000172211010218905461" therefore never matches what a scan produces, and Tag Assignment takes it for an unknown tag.

The fix I want is to bring each imported RFID into the reader's form before the duplicate check and before the insert: uppercase hex in groups of four separated by single spaces. I prefer converting at import time over making every lookup tolerant of both forms. The scan path, Tag Assignment and the reports already agree on the spaced form, and changing lookups would touch much more code. Storing one canonical form keeps queryForTagByRFID a plain equality match.

Edge cases: the file may already use the spaced form, or mixed spacing and lowercase, so I should strip whitespace first and then regroup rather than just insert spaces. Lines with no RFID, blank lines, and names that contain a comma such as "Saw, big" must keep working. The RFID has to stay the last field, and the name is everything before it. The duplicate check has to compare the normalised value against stored tags, so a line repeating a known tag in unspaced form counts as skipped. It must not overwrite the known tag's name.

The test needs adjusting along with the code. The known tag is now created in the spaced form while its file line stays unspaced. The summary should still read "2 tag(s) imported 3 line(s) skipped". The imported tags should be queried by their spaced RFIDs, and "Ladder 7" should keep its name, with three tags in total. To prove the real goal end to end, I'll use the shared Reader rule as the fixture. After the import dialog closes, I put the raw "E20000172211010218905461" in range and select a reader with reader.choose(3). Then I open Tag Assignment from setup with pick(openSetup(3), ...). I'm not certain what the index 3 means in each call and will check that against the Reader rule and openSetup before relying on it.

What the test should pin down: Tag Assignment shows "Scanned: 1" for the imported tag, and no further activity is started. A new ActivityTagEditInfo here would mean the tag was treated as unknown. assertNull on the next started activity captures exactly that. This needs the assertNull import, the Rule import, and the reader field declared as a @Rule.